There is a hidden way into the diagnostics page: tapping the title on the cloud sign-in screen twice. The sign-in tests do not cover it (I1), so a change to that screen's title or click handling could quietly break the route support staff rely on. I want a test that taps the title twice and confirms the diagnostics page opens.

The sign-in test class already walks the launcher through the sign-in screens, the browser and the legal terms (A3, A5), and the path with no identity server (A4). It never exercises the title on CloudEnterActivity. That title, tvTitleOne, probably carries a tap counter that opens TestPageActivity. I'll add the test here rather than in a new class, because the existing helpers fit it. next<CloudEnterActivity>() reaches the screen, click() taps a view, and started() checks the next intent by its component class name. The class doc comment also needs I1 added so it lists what the file covers.

The test finds tvTitleOne, clicks it twice, and expects an intent whose component is TestPageActivity. Comparing the class name against TestPageActivity::class.java.name, the same way the other tests match targets, keeps it exact, so that needs an import. I'm pinning exactly two taps because that is the behaviour in question. I still need to check whether CloudEnterActivity resets the count after a delay. If it does, the two clicks here run back to back on Robolectric's main looper, so timing should not matter.